ErrorPathMapper, the audio fallback that turns a failed brand rewrite into the output path, is written against opaque short names (ph2.o_2, zi2.l0_2). That makes it hard to read and keeps it apart from the RxJava and Kotlin types its neighbours use. It should read plainly, with its behaviour unchanged.

ErrorPathMapper is the onErrorReturn step in M4aBrandFlatMapper's chain. It takes any Throwable, null-checks it under the name "it", and returns the stored $path. That way the output path is still emitted when the brand rewrite fails. Its interface is ph2.o_2 and its null check goes through zi2.l0_2.p, and I can't tell what either of those names stands for. The surrounding classes, FallbackPathMapper and M4aBrandFlatMapper, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I'll switch this class too: it will implement Function<Throwable, String> and call Intrinsics.checkNotNullParameter. Otherwise onErrorReturn on an io.reactivex Observable would be handed a type it doesn't accept.

The PatchProxy hook, the "1" key, and the returned $path all stay as they are. Only the two imports, the implements clause, and the single call site change. A test should check two things: with any throwable, apply returns the constructor path, and with null it throws before returning.